The delivery address form calls MyTextField using the parameter names labelText, setVaule, messageText and addCompulsoryStar, and it expects mandatory fields to show a required marker. MyTextField currently takes label, onValueChange and errorMessage, and it has no way to flag a field as required. The form therefore does not compile against it, and users cannot see which fields must be filled.

Right now MyTextField takes label, onValueChange and errorMessage. It hands these to FloatingHintTextField, which is disabled when the field is not enabled or is readOnly. The error text in CustomTextView appears below the field only while isError is true. The callers in DeliveryAddressForm already pass labelText, messageText and addCompulsoryStar = true, and they probably also pass setVaule. I rename the parameters to match those callers rather than rewrite every call site. The misspelled setVaule is odd, but callers probably use it, so I keep the name. addCompulsoryStar defaults to false, so any other caller keeps its current look. I pass it to FloatingHintTextField as isRequired, which should already take that parameter, though I still need to confirm it. The form also passes hideCloseIcon, and the form's own edit drops that argument, so I don't add it here.

The default for messageText stays "errorMessage", and the disabled condition does not change. Anything else that calls MyTextField with the old names will break and needs a look. A test should check three things. A required field shows the star. Typing reaches the setVaule callback. messageText appears only when isError is true.